The device reboot checker is part of the module's public API even though it is only an internal detail of device integrity. It also depends on a storage property that is being replaced. The checker should be hidden from consumers and keep working against the updated storage access.

DeviceRebootChecker is declared as a plain public class. Any consumer of the library can see it and build it, and that ties us to its constructor, which takes DeviceIntegrityStorage, DeviceIntegrityAnalytics and a DispatcherProvider. Making it internal narrows the surface. Before I do that, I still need to check that no public type exposes it, for example as a public constructor parameter or property of a public class. If one does, that type has to become internal too or stop exposing it, or the compiler will reject the leak.

runCheck reads storage.storedBootTime. Storage is moving to an explicit getter, getStoredBootTime(), so the read here changes to match. The logic around it stays as it is. A zero value still means no boot time was recorded, so verdicts are cleared and the current boot time becomes the baseline. Other callers of the old property probably need the same update. Tests should fake the storage getter and cover the zero case.